When a user picks their own notification sound for the light-sound setting, the current test only checks that the choice is saved as custom and that its URI is stored. It should also check that a readable name for the sound is saved and shown on the main screen. It should check that the name is displayed again when the sound dialog is reopened, so users can see which sound they chose.

Right now pickedNotificationSoundIsSavedAsCustom picks a sound through the select-music button and taps OK. It then asserts only that "musicsel" becomes -1 and that "musicuri" holds the picked URI. Nothing checks the name the user sees. I want the test to also cover the stored "lightsoundname", the lightsoundtext label, and the selectmusicname view being VISIBLE when the dialog opens again after a custom pick.

Robolectric has no media provider to resolve a title. So the name should fall back to the URI's last path segment, which is "7" for the picked URI. I'll say that in a short comment. The app probably probes the picked file with MediaPlayer to read its duration. That is why I set a media info provider on ShadowMediaPlayer that reports a 500 ms length before starting, so the pick is accepted rather than failing on unknown media. Whether the activity code already saves and shows the name still needs a look.